The dialog binding classes, including RegisterDiamondRewardDialogBinding, implement an unclear interface and look up child views through an unclear helper, both taken from a package named e2. This makes them hard to read and ties them to that package. They should implement the standard AndroidX ViewBinding contract and find their views through the standard helper, with the same behavior when a view is missing.

Right now RegisterDiamondRewardDialogBinding implements a_2 and finds tvButton, tvDiamondNum and tvTitle with b_2.a(rootView, id). Each lookup is cast to YFTextView, and it breaks out of the missingId block when the result is null. From the way it is used, b_2.a probably does what ViewBindings.findChildViewById does, and a_2 probably matches ViewBinding. So I will switch the imports to androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. The id order, the casts and the null checks stay as they are, so a missing view still exits at the same id.

I could keep the e2 names and wrap them, but that keeps the unclear layer alive. The same swap is needed in the other dialog bindings: PrivacyDialog, StatusDialog, TaskCompleteRewardDialog, UserAvatarSelectDialog and probably more. The module must depend on androidx.viewbinding, and any callers that type against a_2 still need a look. I also still need to check that getRoot() meets the ViewBinding signature. A test should inflate the layout and confirm all three fields bind. It should also remove one id and confirm the missing-view failure names that id.